Several helpers in StringUtils put a value in a local variable only to return it on the next line, for example in getdouble, getdouble2 and the method that strips Chinese characters. The same redundant pattern turns up elsewhere in the project. We want these returns made direct, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In StringUtils, the method that removes Chinese characters stores mat.replaceAll("") in a local called abc and then returns it. The two getdouble2 overloads and getdouble do the same thing with a local called result holding a String.format call. None of these locals is read again, so they add nothing. Returning the expression directly gives the same string. The format patterns ("%." + i + "f" and "%.2f") and the parse-failure path in getdouble2(String), which prints the stack trace and returns s, stay as they are.

This is part of a wider cleanup that covers unused or pass-through locals and raw generics in other classes. Those get handled in their own files. I'm deliberately not changing formatting semantics such as locale handling here. Existing tests, or a quick check that getdouble2(1.005) and getdouble(x, i) return the same strings as before, should be enough to confirm nothing shifted.